When a user opens the subscribed-columns page, the columns they already subscribe to are not shown in their own list, and those same columns still appear among the candidates. If the user then adds a column and saves, the earlier subscriptions risk being lost, because the page only knows about what was added in this visit. The page should show the user's current subscriptions from the start, leave them out of the candidates, and keep them when a new column is added. Otherwise, every edit quietly throws away the user's earlier choices.

At the moment `subscribedList` in SubscribeActivity starts empty and nothing from the server ever fills it. Its own comment says so. When the column labels come back in `onSucceed`, the code calls `labels.removeAll(subscribedList)` to drop subscribed columns from the candidates. With an empty list that removes nothing, so every column is offered and the user's own list is blank. Whatever the page later saves is built from that list, so a user who already subscribed to 新闻 and adds 专题 would probably end up with only 专题.

The labels response already carries the information I need, because each ThemeLabel has `getIsSelect()`. I fill `subscribedList` from the labels where `getIsSelect() == 1`, in the server's order, and do it before the existing `removeAll`. Then I call `userAdapter.notifyDataSetChanged()` and show `viewDivider` only when the list is non-empty. I could instead make a separate `getSubscribeLabels` request, since the test uses that to read the server's state. But that means two responses racing each other. It also repeats data the first response already gives.

Two details matter. The adapters hold the same list instances, so I must add to `subscribedList` in place and never assign a new list. The comment also warns that `removeAll` depends on how ThemeLabel implements equals. Because I add the very same objects that are in `labels`, they are removed from the candidates even if equals is only identity. Any value of isSelect other than 1 counts as not subscribed. The existing null check on the result stays as the guard, and I need to reword the field comment, since the list is no longer always empty.

For the test, I pull the existing "read the server's subscription" code out into a helper `chosen()` that returns the titles, so the old test and the new one can share it. The new test first seeds the server with `FastNetWork.updateSubscribe` for "c1", which is 新闻, and then opens the page. It checks that the user list reads "新闻|" and the candidates read "视窗|掌心号|专题|城市日报|", which pins down both the filling and the exclusion. Then it enters edit mode, taps the third candidate (专题), waits briefly, probably to get past click handling, and saves. The server should then hold 新闻 followed by 专题. This shows that earlier columns are kept and the new one is appended after them.